Clicking the editable part of a column header in the table only works for the first column. For any other column, the header does not recognise the click as being inside its editable area, so header editing misbehaves. Clicks should be detected correctly in every column.

In HeaderMouseAdapter's mouse-up handling, once the release lands on the same column as the press, I ask fHeaderRenderer.isEditableAtPoint whether the point falls in the editable region, and I reset fLastColumnHeaderClick to -1 if it does not. Today I pass mouseUpPoint as-is. That point is in the table header's coordinate space, but the renderer probably tests against a region local to a single header cell. For column zero the two spaces roughly match; for later columns the x offset pushes the point outside, so the check fails. colBounds is already in scope and holds the column's rectangle in header coordinates.

The simplest fix is to subtract colBounds.x and colBounds.y and pass the resulting cell-relative Point. I could instead have the renderer accept header coordinates plus the bounds, but it already receives col and colValue and seems to be designed around cell-local geometry, so translating at the call site keeps its contract as it is. I still need to look at whether any other caller of isEditableAtPoint passes raw header points. A test should click the editable area of a non-first column and check that fLastColumnHeaderClick is not reset, and also check that a click outside that area still resets it.